Several app test classes, this photo album test among them, each carry their own copy of the same setup. Each one creates a server user with password "pw" and a unique account name, logs that user in on the device, reads the visible texts of a screen and fetches the latest popup. The copies drift apart. State kept on the device, such as a stored login or a login screen left open, can also carry from one test into the next. I want these steps shared in one place, so every test starts from a clean device and the photo tests stay short.

Right now setUp in the photo album test does the login by hand. It builds a Customer from `me`, sets the password to "pw", saves it through the setting table, passes it to `app.setCustomer` and then calls `BaseUiAuth.resetCustomer()`. Its `account` helper builds a ConsumerUseraccount with a "photo"-plus-nanoTime popAccount, password "pw", the nickname and a personality, then hands it to `server.store.addAccount`. The file also has its own recursive `collect` walker over visible TextViews and a `popup()` that idles the main looper before asking the shadow application for the latest PopupWindow. The nearby tests and the help-records tests hold near-identical copies, differing in the account prefix and in a few extra fields or steps.

The real problem goes beyond duplication. Under Robolectric the app's database and its statics outlive a single test. A login row or a `LoginActivity.launchFlag` left over from an earlier test can change what the next test sees. So I am moving the device reset into `AppTestSupport.server()`: it clears launchFlag, deletes the "login" table, sets the customer to null and resets BaseUiAuth. Every test gets this just by starting the server. Next to it go shared `addAccount`, `logIn`, `popup`, `texts` and `started` helpers. This file then calls `logIn(me)` and drops its Customer and BaseUiAuth imports.

I could have left the setup in each test and only added the reset there. That keeps the drift, and the next new test would probably forget the reset. One shared place is the better fix. `account` keeps its personality line, but now it calls `addAccount(nickName)` and sets the personality on the object it gets back. That only works because the store keeps the very object it was given, and the shared helper's comment states that promise. Since `account` no longer touches the `server` field, it can become static.

The edge cases are small. Account names change from the "photo" prefix to a shared "user" prefix, still made unique by nanoTime, so nothing in this file that relies on distinct accounts should break. Any assertion that matched the old prefix would need a look. The local `texts(View)` still idles the main looper before it hands off to the shared walker, so timing stays the same even if the shared version idles or not. I keep the `waitUntil` import, and I need to check that the now-unused imports, such as ViewGroup and the ArrayList/List ones, are cleaned up.

The existing photo album tests are the check. They should pass without changes to their assertions, which shows the shared login and user helpers behave like the old inline code. Running them together with the nearby and help-records tests in one JVM should show that no login state leaks across classes.